The profile avatar loading code still goes through our own image-loader wrapper. The rest of the codebase is moving to using Picasso directly. This path should load the avatar through Picasso too, keeping today's result: a square image at the requested size, the round user placeholder, and the bordered profile transformation, all delivered into the supplied target.

Right now the default branch of ProfileTaskRunnable.run casts its payload to ImageCallback and builds an ImageRequest from ImageLoader.instance().load(url). It calls reset(), then applies resize(size, size) through the request's options object, sets the user_placeholder_round_32 placeholder, applies transform through the options object too, and loads into the callback. The other call sites I'm touching, the mentions, user-holder and notifications adapters, are being rewritten against Picasso.get() and RequestCreator, so this runnable should match them. The natural mapping is a Target payload with resize and transform called straight on the RequestCreator. In place of reset() I clear any fit with unfit(), since an explicit resize shouldn't sit alongside fit(). The Target cast assumes every caller now passes a Picasso Target in payload; that still needs a look, because a stale ImageCallback would fail with ClassCastException at run time.

PicassoHelper.borderedProfileImageTransformation has to be typed as a Picasso Transformation for the assignment to compile, and I probably need to check that. A test should confirm the request is sized size by size, carries the placeholder and bordered transformation, and reaches the given Target.